When the places screen opens, the map does not draw the selected geozone group's special parking zones. The group's name label is also not filled in with the group's name when the group loads or changes. The places screen should show the parking zones on the map for as long as it is open, drop them when it closes, and name the current group.

Today the `geozoneGroup` observer in PlacesFragment only calls `LR1.j` on `vb.geozoneName` with `args.a` and `LR1.g` on the progress view. Nothing sets the label's text to the group's name. I'll assign `it.name` there so a city pick shows up in the label. The test should clear the label, click the city, wait for "Moscow" in the label, and then check that the group id is "msk".

The fragment also never tells anyone that it is visible, so the map can't know when to draw the zones. I'll report through the existing `ParkingZoneListener`. It gets `onPlacesShown(shown)` with an empty default body so other implementers don't break. The fragment calls it with true at the end of view setup and with false in `onDestroyView` before `super`. Tying this to the view lifecycle, and not to the fragment's, means a back-stacked fragment stops showing zones. MainFragment forwards the call to the map's view model, which loads the zones the first time they are needed.